The view-binding classes for the home module, such as the one for the examine fragment with its rootRecycler and rootRefresh, look up layouts and view ids through a separate `resources.ResourceIds` holder instead of the module's own generated `R` class. They should reference the module's real resource ids, so the bindings inflate the right layouts and find the right views, and so they stay in step with the module's resources.

Right now `FragmentHomeExamineBinding.inflate` inflates `ResourceIds.LayoutIds.fragment_home_examine`. `bind` assigns `ResourceIds.Id.rootRecycler` and then `ResourceIds.Id.rootRefresh` to `id` before each `findChildViewById` call. The `missingId` block relies on `id` holding the failed lookup's id when it breaks out. Those numbers only mean something if they match what aapt assigns, and a hand-kept holder can drift from the layout XML. The module's generated class, `com.draneria.medical.pharmacist.home.R`, is the real source. I'll import it and use `R.layout.fragment_home_examine`, `R.id.rootRecycler` and `R.id.rootRefresh`.

The inflate-unattached-then-`addView` flow and the break-on-first-missing logic stay as they are. Only the constant source changes. The same swap has to happen in every other binding that imports `ResourceIds`: ActivityPdf, ActivityHome, ActivityShowImg, FragmentHome and the two prescription item rows. After that I should probably check whether anything else still uses `resources.ResourceIds`. A test should inflate `fragment_home_examine` and check that both the `RecyclerView` and the `SmartRefreshLayout` are found. It should also check that a layout missing `rootRecycler` reports that id in the error.